When the story video screen's view is torn down while a page of stories is still loading, the request keeps running and its result can arrive against a destroyed view. The in-flight page load should stop with the view, and the next view should be able to load pages again.

In VideoWrapperFragment, the paging request subscribes with an Observer whose onSubscribe does nothing, so the Disposable is discarded. The request runs on Schedulers.io and delivers on the main thread. If onDestroyView happens mid-request, onNext or onError still runs and probably touches viewAdapter or views that no longer exist. The loading flag is only cleared on a terminal event, so if that event never comes, the flag stays true and blocks the next page.

I'll keep the Disposable from onSubscribe in a nullable pageDisposable field. In onDestroyView I'll dispose it, null it, and reset loading to false. I'm tracking one disposable rather than a CompositeDisposable because only one page load runs at a time, which the loading flag already guards. A test should destroy the view during a slow request and check that no callback reaches the adapter and that loading is false afterwards.